ObjectCallback's method names are backwards. OkClientHelper delivers the parsed body to onError and failures to onSuccess, so every caller has to remember the inversion and put its handling in the wrong-sounding method. Parsed responses should arrive in onSuccess and failures in onError.

Right now MatchActivity's loadMatchDetail leaves onSuccess empty and does its real work in onError. That work is casting data to LiveDetailsData and calling bindHeader when code is 200. The method comment even has to warn that the body arrives in onError. That matches the documented contract of ObjectCallback, and it is a trap for anyone reading or writing callbacks. I'm fixing the contract so onSuccess carries the parsed body and onError carries the exception or error text. The alternative is keeping the names and documenting them harder, which just keeps the confusion alive.

This has to land everywhere at once. OkClientHelper's dispatch needs to swap, and probably other helpers that invoke ObjectCallback still need a look. Every implementer has to swap its two methods, or bodies will be cast in the failure path and throw ClassCastException. Here that means moving the cast and bindHeader into onSuccess, making onError a no-op, and updating the comment. Tests should pin down that a parsed response reaches onSuccess and a failure reaches onError.